While the sequencer animates past one full period, the distribution view's marker freezes on the last counted number and its slot. The marker should keep following the number currently being played, and counts should still stop at the room that reset made.

Today addNumber in Distribution returns early once numberCount reaches numbers.length. Only after that check does it set lastNumber and lastInterval. So once the animation runs past the counted room, the marker stays on the last counted number while the sequencer keeps producing new values. The counts in intervals, maxInterval and expected are right to stop there. The marker is not. The fix is to set lastNumber and lastInterval first, using the same number * intervals.length / getParamM() slot mapping, and only then apply the early return. I'd rather do this than grow the array or drop the guard, because counting a repeating period twice would skew the distribution. I'll update the doc comment to say that such numbers are marked but not counted.

The sequencer's resetFeatures also resets randGen, so Start after Stop replays from the seed. Hyperplanes.render clears its points under the lock. A test should pause past one period and check three things: numberCount and the hyperplane point count stay at the period length, lastNumber equals cf_currentValue, and lastInterval matches the slot formula.